The cache-key code in MessagesAdapter casts values to long even though they probably are long already. The casts add noise and suggest the types are uncertain. I want them gone, with the lookup and store keys still matching so cached data keeps being found.

The adapter builds a "channelId_replyToId" key in two places with String.format("%d_%d", …). In the onResponseReceived path, channelId and messageId come from dataObj.getLong, so they are already long and the (long) casts do nothing. In the lookup path the casts are applied to resp.channelId and resp.messageId. I expect these are long too, but I still need to check their declarations. If either were a floating-point type, dropping the cast would make %d throw at runtime. If they were int, %d would print the same digits, so the key would not change.

The fix must keep both sites producing identical text, or fbCache.containsKey stops hitting. A test should store data through the response path and then confirm that the lookup for a message with the same channel and message ids finds it.

The same cleanup fits the workspace grid. The (Channel) cast around getChannels().get(index) and its import can probably go, provided getChannels is typed to Channel.